The reminder editor's composable singletons are named `lambda1` and `lambda2`, which says nothing about what they draw. They should have names that describe their content (the create-button label and the editor preview), so readers and callers can tell them apart without opening each one.

In this file, `lambda1` is a `@Composable RowScope.() -> Unit` that draws the localized `notification_btn_create` text in `appPurple`, meant for a button's content row. `lambda2` is a `@Composable () -> Unit` that renders `ReminderEditorContent` with fixed sample values and no-op callbacks. Nothing is wrong with their behaviour. The problem is that the numeric names are opaque, and the same `lambda1`/`lambda2` pattern repeats across the profile feature's other singleton files, so any mention of them is ambiguous. I will rename each one after what it renders: `createButtonLabel` for the first and `reminderEditorPreviewContent` for the second.

The types, the `internal` visibility, the bodies and the doc comments all stay the same. This is only a rename, so I am not restructuring anything or inlining the lambdas at their call sites. Every reference to the old names has to change too. That probably includes the reminder editor screen that passes these lambdas into a button slot or preview, and I still need to search for those uses. The sibling singleton files are getting the same treatment at the same time. A successful compile is the main check. Beyond that, a test only needs to confirm that the button still shows the create label and that the preview still renders.